Many Robolectric tests borrow a helper for advancing the main looper by a given number of milliseconds from PasswordSignInTest. That makes unrelated tests, such as sign-out, statistics and profile ones, depend on a sign-in test class. The helper should live in the shared app test harness, AppStart, and every caller should use it from there.

Today SignOutTest statically imports `run` from PasswordSignInTest and calls `run(3_000L)` after clicking the account layout. It does this to let pending work and the stubbed server exchange finish before it checks for the "FuncTag 10001025 -> 00000000" request and the cleared token. StatisticsPostTest, HotTopicListTest, UserWorkTest, HonourActivityTest, OutsideSignInTest and others do the same with their own durations. The helper is really part of the test harness, and AppStart already provides shared pieces like `texts` and the `start`/`server` fixture. So I am moving it there as `AppStart.idle`, named for what it does, which is idling the looper.

In this file I swap the static import and the single call and keep the 3,000 ms duration. The other callers change the same way. PasswordSignInTest probably needs its own `run` removed or delegated, which I still have to check. No new test is needed. The existing assertions on requests and on the token pin down the behaviour, and they should pass unchanged.